In PreCutFaceActivity, the local variables that hold the ad unit IDs for the editor tools have numbered, meaningless names (bannerUnitId0, interstitialUnitId1, bannerAdUnitId2 and so on). A reader cannot tell which ID feeds which tool without tracing each string resource. That makes it easy to pass the wrong ID to the wrong setter on the options builder. The variables should be named after the tool they serve (cut editor / CaldaVel, background eraser, auto face cut). Behaviour must stay exactly the same: the same resources go to the same builder calls.

Right now the activity reads several string resources into final locals. Each one picks between a release ID and a tester ID through ReleaseBuildCheck.isRelease(). The banner_cut_editor and interstitial_cut_editor pair lands in bannerUnitId0 and interstitialUnitId0, and those go to setCaldaVelUnitIds together with freeHandBannerPlacement. The bg_eraser pair lands in bannerUnitId1 and interstitialUnitId1, and those go to setBgEraserUnitIds. The auto_face_cut banner lands in bannerAdUnitId2 and goes into new AutoFaceCutOptions(null, ...). The numeric suffixes say nothing about this mapping. The "2" one even breaks the naming pattern with an extra "Ad". So checking the wiring means cross-referencing resource names by eye.

I'll rename each local after the consumer it is passed to: caldaVelBannerUnitId and caldaVelInterstitialUnitId, bgEraserBannerUnitId and bgEraserInterstitialUnitId, and autoFaceCutBannerUnitId. I name them after the builder setter rather than the resource name ("cutEditor"). That way the call sites read as matching pairs, and a mismatch such as a bgEraser variable going into setCaldaVelUnitIds would stand out. I'll leave adBannerUnitId for the cropper hub alone. It isn't numbered, and it already reads clearly next to setCropperHubBannerUnitId.

This is a pure local rename inside one method, so nothing outside the method needs to change. The things to verify are that every old name is replaced at its single use site and that argument order in each setter is unchanged: banner before interstitial, and the auto face cut ID still the second constructor argument. There's no new logic worth a test. At most, a build plus a quick manual check in a debug build that tester ad IDs still reach each tool would confirm nothing moved.